TypedHolder2 no longer matches the app it lives in. Its document, annotations-search and database-thread code uses names that do not fit the app's current classes: the document model, its download-state fields, the annotations view model and its search calls, the database adapter accessor and the database handler. The kind 29 map also does not match what mergeNodeStates expects. The class also implements several bundled library interfaces (a type supplier, a descriptor supplier, a registry subscriber and an element transformer) that nothing in the app calls. The holder should build against the app's real APIs and carry only the roles the app uses.

TypedHolder2 is a single holder for several roles. The int kind decides what `value` holds, and each override that reads `value` casts it to the type its role expects. Some of those roles are real app paths. These are the annotations search listener, the database task that lists offline documents (kind 16) or looks up one document, the view binding root, and the property provider. Alongside them it implements TypeSupplier, DescriptorSupplier, ObservableSubscriber and ElementTransformer. Their getJavaType, getDescriptor and wrapNegated bodies cast `value` to a Type, a ValueDescriptor or an OffsetHolder, and subscribeTo only registers an observer on its argument. Nothing in the app calls those four. I move them word for word into their own class, outside the build, and drop the interfaces from this class's declaration. The other option is to leave them in place and fix everything else, but then the holder keeps three more ways to throw ClassCastException for no caller.

The app-facing code is written against names that do not fit the app's classes. The document type becomes Document3. Its fields are serverId instead of documentId, isDownloadedForOffline, isQueuedForDownloadForOffline and isDownloadingForOffline instead of the short flags, and offlineState instead of downloadStatus. The -5 failure check and isDownloadPaused keep their meaning and their order in the chain. The adapter accessor becomes DocumentsDbAdapter.getDefaultInstance(), and the status arguments to getOfflineDocuments stay the same. The database thread check and dispatch go through DatabaseWorker.getHandler(). I still need to check whether getHandler can return null. The old requireHandler call suggests the old accessor guarded that case.

For the annotations listener, LibraryAnnotationsFragment exposes its model as the `viewModel` property, and searching goes through `search(query)`. setSearchQuery and submitSearchQuery both call `search(query)`, and clearSearchQuery calls `search("")`. resetSearchState must still differ from clearSearchQuery by forcing search mode. It sets `viewMode = LibraryViewMode.SEARCH` and then calls `search("")`. For that, LibraryAnnotationsViewModel has to make viewMode public and use the LibraryViewMode type. I should check that `search("")` really clears the old results, since the old code cleared searchResults itself. hideSearchPanel maps to `switchToDefaultView()`, which resets the mode and the query and rebuilds the modules.

Kind 29 is the pointer map that mergeNodeStates reads. It gets an androidx.collection.LongSparseArray<Any> instead of the unclear `ina(null)` call, and every other kind keeps the insertion-ordered LinkedHashMap. I should confirm that mergeNodeStates casts to LongSparseArray, because a mismatch only fails at runtime.

Edge cases. In kind 16, documents whose serverId already has a recorded state must still be skipped, so existing downloadStates entries are never overwritten. Keying by serverId must match the key the progress tracker uses in stateOf. In the downloading branch, the progress still comes from the tracker's current state, with a 0 fallback, then it is truncated to an int. The other kind still ignores a null document. Both API branches of the thread check must compare against the same handler's looper thread, or an on-thread call would hop needlessly.

A test should pin down several things. Kind 16 maps each Document3 flag to the right DownloadState in the current order, and keeps existing states. The kind 29 value is a LongSparseArray, and other kinds get a LinkedHashMap. resetSearchState leaves the view model in SEARCH mode with an empty query, while clearSearchQuery does not change the mode. hideSearchPanel returns the view model to DEFAULT. A call made on the database thread runs inline and does not re-dispatch.